There is no way to start a new shipment from a parts order screen today. The shipment screen can only be reached with its data preloaded by hand, which is what the current test does. Users who hold the parts-order new-shipment privilege should see a New Shipment entry in the order screen's menu. Choosing it should open the shipment screen on that order, so its weight and ship-from carry over and rates can be calculated and confirmed. Users without the privilege should not see the entry.

The parts order screen, PartsOrder_template_so, draws the order's sections over DOMAIN_OBJECT and records opened saved orders as recents. It has no options menu at all. NewShipmentActivity reads its domain object from MZDataController. Because of that, the test in PartsJobsTest reaches the shipment flow only by calling setDomObjJSonString directly with a weight and shipFrom, then building the shipment activity with no intent. That skips the real user path.

I plan to give the order screen an options menu inflated from parts_order_menu. Its menu_new_shipment item is shown only when AccessControlManager allows PARTS_ORDER_NEW_SHIPMENT. When the item is selected, the screen hands its domObjJSonString to MZDataController and starts NewShipmentActivity with a MODE extra of 5. I reuse the controller handoff the shipment screen already uses, rather than adding a new intent extra to it, so that screen keeps working unchanged. The order's JSON carries weight and shipFrom, which the rate calculation needs. Still to check: that the menu resource and item id exist in the partscatalog R, that the privilege constant is defined, and that mode 5 is what NewShipmentActivity expects for a new shipment.

The test should drive the real path. It saves a Draft Standard order through StandIn's /partsorder/save with weight 2 and shipFrom DLR100, then opens PartsOrder_template_so with that order as DOMAIN_OBJECT. It builds a PopupMenu and calls onCreateOptionsMenu, then asserts the item is visible, which relies on the test user holding the privilege. It asserts that selecting the item returns true, and that the next started intent targets NewShipmentActivity. Finally it builds the shipment from that intent and keeps the existing checks on the IndiaPost and BlueDart rates. The direct MZDataController import in the test is no longer needed.